The test for the second onboarding flow only swipes through its pages with "go to app" and then checks that the main screen opens. It never touches the two survey pages or the language page, so a survey that shows the wrong number of options, a tap that does not show the check mark, or a chosen native language that is never saved would all go unnoticed. The test should go through the flow the way a user does: answer each survey, pick a native language, and confirm that the choice is displayed and still stored after the screen closes.

Today `secondOnBoardingSurveysThenLanguageThenMain` builds `SecondOnBoarding`, taps `go_to_app` twice, asserts that the pager is on item 2 and that the button text is `str_go_to_app`, taps once more, and checks that `MainActivity` was started. Despite the name, nothing about the surveys or the language choice is checked, and the activity is never torn down, so anything that is only persisted on pause or destroy is never exercised.

First I need to reach the list on whichever page the pager is showing. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. So I add a small helper that casts `pager.getChildAt(0)` to `RecyclerView`, gets the view holder at `pager.currentItem`, and finds the `IdResources.items` list inside it. This is more direct than walking the whole decor view tree, where other pages' lists may still be attached and could match by mistake.

For the two survey pages I replace the plain `repeat(2)` with a loop over the expected option counts, 4 and then 5. On each page I assert the child count, click the child at index 1, and check that its `check` view is `VISIBLE` before moving on. The counts probably depend on the survey content; if the survey content changes, this test should fail. On the language page I look for the TextView whose text is "italiano", click it, and assert that `selected_native_lang` shows "italiano". Matching by text instead of by index keeps the test working if the list order changes. Children of the RecyclerView are only the rows that are bound on screen, so this relies on Italian being visible in Robolectric's default layout; that still needs confirming.

To check that the choice is saved, I keep the `ActivityController` instead of calling `.get()` straight away. After the main screen opens, I drive pause, stop and destroy, and then assert that `LanguagePreferences(app).nativeLanguage` equals `Locale("it")`. That covers the case where the value is only written during teardown, and it checks the stored value through the same API the rest of the app reads from. This needs new imports for `RecyclerView`, `LanguagePreferences` and `Locale`.